If a previous run left the main dictionary zip fully downloaded on disk, choosing Download again should only fetch the extra zip and then open the dictionary. Today the screen appears to keep waiting on the zip that is already complete, so the user never reaches the dictionary. The partly finished case should complete as if nothing were missing, and a test should cover it.

In DictSelect's download preparation, when the main zip at the computed path already exists with a length equal to LangConfig.getZipSize(select_dict), it sets zip_size to 0 and only reserves space for the database. However, it leaves bbf pointing at that file. The later flow probably treats a non-null bbf as a download still in progress and waits on it, although nothing will ever write to it. The extra zip has the same problem with bbf2 when its length is already 33576330. I plan to null those handles in the complete branches, so a present file means there is nothing to wait for. I prefer that to adding a separate flag the waiting code would also have to check. While I'm here, I also close the streams on the download and unzip error paths.

The test should reproduce the state. It uninstalls through the menu, copies the served dictPic.jpg into SharedClass.ZIP_PATH, reopens DictSelect, taps Download and waits on downloadTask. It then checks that eng_extra.jpg reaches 33576330 bytes, that the next activity is BravoDict, and that SharedClass.dbExtra.isLatest() is true.